The live stream player screen still builds its stream URL and its on-screen date and time by calling the stream-URL helper object directly. It should go through the general app utilities object for both, with the same URL and the same clock text as today.

Today the activity calls StreamUrls.getStreamUrl(currentStream) when it switches channel, and stores the result in streamUrl before loading the EPG. In its periodic controller update it sets dateTimeText from StreamUrls.currentDateTime(). I want both calls to go through AppUtils, using getStreamUrl and getCurrentDateTime, and I want to replace the StreamUrls import with AppUtils. Other player activities are also being moved onto the names their callers expect. I could point this one at the StreamUrls aliases, but routing it through AppUtils means this file no longer depends on StreamUrls at all.

AppUtils now imports StreamDataModel, so it probably carries a getStreamUrl. I still need to confirm that both members exist and simply delegate to StreamUrls.getStreamUrl and currentDateTime. The URL must not change, and the date and time must keep following the time_format setting. currentStream is nullable, so the AppUtils version has to accept a null model just as the original does. Before I drop the import, I need to check that no other StreamUrls reference remains in this file. A test should check that, for a given stream model, the URL is identical to what StreamUrls produces, and that the date and time string matches for each time_format value.